When posting or replying to a record comment with a picture, a failure in either the upload-host request or the picture upload itself currently breaks the chain badly. The subscriber never receives a meaningful error, and the user gets no clear feedback. The wanted outcome is that such failures reach the subscriber's error path in the normal way. Where the server reports a failure, its code and message should be preserved so the UI can show them.

In both the reply and the comment paths of RecordCommentListModel, the flatMap steps return null when the preceding response is not successful. One case is the step that gets the upload host and then calls uploadFlies. The other is the step that checks result.isSuccess() before calling replyRecordComment or commentRecord. RxJava 2 does not allow a null ObservableSource from a flatMap mapper, so a failed step turns into a NullPointerException. The real cause is lost, and the downstream error handler sees a generic crash instead of the server's answer.

I'll return Observable.error in those branches. I won't filter the failures out, because silently completing would leave the UI waiting with no result. For the host-fetch failure the response data carries getCode() and getMessage(), so I'll wrap them in an ApiException. That way whatever error handling already understands that type can show the server message. I need to check that ApiException's constructor matches that code and message pair. For a failed upload I'm not sure the upload result exposes a code or message, so a plain IllegalStateException with a short description is enough. A test should stub an unsuccessful host response and an unsuccessful upload result. It should then assert that onError receives an ApiException with the server's code and message in the first case, the upload failure exception in the second, and never a NullPointerException.